On the article detail screen, the two loading fields have swapped names. The one called loadingLayout is a plain container, and loadingView is the LoadingLayout widget that shows the empty state. Other screens and new tests expect loadingLayout to mean the widget, so the names should be made consistent without changing behaviour.

Today ArticleDetailCallback hides or shows `activity.loadingLayout` with setVisibility and calls `showEmpty()` on `activity.loadingView`. So in this activity "layout" names the wrapper and "view" names the LoadingLayout widget. Elsewhere, for example `fragment.loadingLayout.showEmpty()` in the consult list callback, `loadingLayout` means the widget. The consult list is also moving off the vague `rootView` name for its container. Tests that reach into these fields would trip over the mismatch. I'd rather fix the names at their source than add aliases or work around it in tests.

So in the activity, `loadingLayout` becomes the LoadingLayout and `loadingView` becomes the container. The callback then sets visibility on `loadingView` and calls `showEmpty()` on `loadingLayout`. The field declarations and findViewById bindings in ArticleDetailActivity probably need to change as well, and any other code touching these fields needs a look.

Behaviour must not change. When results are non-null and successful, the container is GONE. Otherwise it is VISIBLE and the empty state shows. A test should pin down both branches.